The Flap request classes, starting with the compose request, contain leftover logging scaffolding: they read the shared Flap logger into a local and build argument arrays that never reach any log call. This is dead clutter that allocates for nothing and obscures the request code. It should be cleaned out without changing request behaviour.

In the compose request, the request-performing method copies Flap.log into a local, then allocates a one-element array holding the URL and discards it. The compose method does the same with an array of message and service. No logging method is ever called, so neither the local nor the arrays have any effect beyond a wasted allocation. The same dead pattern appears across the sibling request classes, including the state, magazine, token, commentary and share-list requests, so I'll clear it from all of them together rather than from one file.

I could instead wire these arrays into real debug calls, but that would add new logging of URLs and user-supplied text the code has never emitted, which is a behaviour change beyond this cleanup. Dropping the lines leaves the Log import unused, so it goes too; I still need to check that nothing else in each file uses Log before removing the import. A test should pin down that the built URL and the stored message, service and targets stay the same.